Three things in the dialog helpers misbehave. The dialog for removing an artist from the roster always names the same hard-coded person, whatever row was tapped, and so does the toast shown on cancel. After an institution application succeeds, the UI thread sleeps for two seconds, so the "申请成功" button state never appears before the screen closes. The "cancel" confirmation in the project dialog calls the status-update request with the project id instead of the cancellation request for the chosen row. Each should name or act on the selected item, and the success state should show at once.

In showAdapterUpdateDialog the title, the body text and the cancel toast all use a fixed name, so the list and position passed in are never used for the text. The fix is to read list.get(position) once into a local and put it into all three strings. The cancel listener is an anonymous class, so that local must be effectively final. It is, because it is assigned once. The same method exists in the other DialogUtils class and needs the same edit there.

In the institution application callback, the code sets the button to "申请成功", swaps its background and disables it. It then calls Thread.sleep(2000) before the toast and the activity finish. This callback probably runs on the main thread, so the sleep blocks the looper. The button changes never get drawn, and the app stalls for two seconds. I'll move the toast and the finish into a Runnable posted with new Handler().postDelayed(..., 2000). A Handler created there binds to the current looper, probably the main one. The button update then renders right away, and the close still happens after the same delay. One catch: anything thrown inside the runnable is no longer covered by the surrounding try/catch. The lookup of subsidiaryOrganActivity before finish() still needs a look, because it can stay null. The other DialogUtils copy has the same sleep and gets the same treatment.

In the project dialog, the dialog_now branch builds params with "projectId" from content.getId() and posts to updateProjectStatus through projectPublishDeletePost. That action is meant to cancel, so it should send "projectUserId" taken from contents.get(position), the row actually chosen, and call the cancelProject endpoint through biz.projectTypeGet. It is unclear which item content refers to here, so indexing by position is the more reliable choice. The success handler that parses the response stays as it is. Whether cancelProject returns the same shape still needs a look.

A test should pin down the timing. Start SubsidiaryOrganActivity for an unverified user, search, and tap apply, then confirm. Wait for the button text to read "申请成功" and assert the activity is not yet finishing, then wait until it finishes. The dialog text could also be checked against the tapped row's name.